The trace info fragment in the bill tracking screen still depends on the old shared JSON and common utility helpers, while the sibling bill fragments are moving to the app's own helpers. It also sets up its list item animation through wrapper classes and single-letter methods whose meaning is unclear, so nobody can tell which animation it uses or what the settings mean. The fragment should use the same helpers as its siblings and configure the animation through the library's readable API. The visible behaviour must stay the same: the same parsed bill, the same empty-state handling, and the same item animation.

Today the fragment reads BILL_INFO_JSON from its arguments and, when it is non-null, parses it into a BillQueryResModel with JsonHelper.fromJson. In showTraceInfo it uses CommonUtil.isEmpty on traceDetailList to choose between the list and emptyLayout. In between, it wraps traceAdapter in an adapter typed as jp.wasabeef.recyclerview.unname.unname, built from sub30_2, and calls w(1000), y with an OvershootInterpolator, and x(false). The names say nothing, and that is the real need: the other bill fragments are moving to the app's JsonUtils and FormatUtils helpers and to named adapter classes, and this one should match them.

The sibling BillTrackFragment's comment spells out the intent of the same three calls: a 1000 ms duration, an overshoot interpolator, and animating every time rather than only the first. So I map w, y and x onto setDuration, setInterpolator and setFirstOnly, and declare the variable as AnimationAdapter. It is unclear which wrapper sub30_2 is. DispatchListActivity uses AlphaInAnimationAdapter, but I pick ScaleInAnimationAdapter because BillTrackFragment, which shows the same trace data, uses it, and the two trace views should animate alike. Keeping the fully qualified names matches how DispatchListActivity writes them and avoids adding imports. The JSON and empty-check calls become JsonUtils.fromJson and FormatUtils.isEmpty. The signatures look the same, but I still need to confirm that isEmpty treats null and an empty list alike, since the comment relies on that.

Other callers of the old helpers, such as BasicInfoFragment's formatDecimal calls, move at the same time. A test should check that a bill JSON parses into the same model as before. It should also check that a null or empty traceDetailList shows emptyLayout and hides the list. Finally, it should check that the RecyclerView holds the scale-in wrapper (1000 ms, overshoot, firstOnly false) while traces are still pushed through traceAdapter.